The string prefix checks in the media error listener, and in similar spots elsewhere, go through an unclear helper, B1.s_2.n. Readers cannot tell what it tests without digging into it. The checks should use the standard Kotlin string operations so the intent is plain and behavior stays the same.

In ErrorListener.onError, the handler stops soundPlayer first. It then calls B1.s_2.n on the extra string with "local:" and false, and plays "chime" only if that returns true. Going by how the same helper is used elsewhere, B1.s_2.n is probably a case-sensitive startsWith. The name tells a reader nothing, though. I'll replace it with StringsKt.startsWith(obj, "local:", false) and add the kotlin.text.StringsKt import. The order stays the same: stop() always runs, the chime depends on the prefix, and the method returns true.

The same cleanup touches every other caller of the s_2 helpers: n becomes startsWith, h becomes endsWith, l and k become replace, and the B1.r parsers become toIntOrNull. With r.d the radix moves from the first argument to the second, so that one needs a careful check. Before replacing the helpers, I'd still confirm they really match the library semantics, especially the ignoreCase flag. A test should cover both branches: an extra beginning with "local:" plays the chime after stop(), other strings only stop, and "LOCAL:" does not count as a match.